The elapsed-time fields on the current-activity screen have vague names: the time label, the handler and the repeating tick runnable. This makes the ticking code hard to follow while tests are written around the screens. Each name should say what it holds, with behaviour unchanged.

Right now CurrentTimerTask.run takes the milliseconds since current.startTime and formats them with FormatUtil.formatDuration. It writes the result into current.timeView, then reposts current.ticker on current.handler after 100 ms, so the timer keeps going until the runnable is removed. The problem is only naming: timeView, handler and ticker say little about which view, which handler or which runnable. I am renaming them on Current to timeCountView, timerHandler and tickRunnable. This is part of a wider naming pass that also touches the Analyze date fields and a FormatUtil helper. Because this task reaches straight into Current's fields, it must follow the rename. Its class comment names the runnable, so that comment changes too.

I could add accessors on Current instead. But direct package-level field access is the pattern this code already uses, and accessors would widen the change for no gain. The 100 ms delay and the use of startTime stay exactly as they are. Every other use of these fields still needs updating, probably in Current's setup and wherever the callbacks are removed. A test should pin the formatted output, for example "01 : 02 : 03" for 3723000 ms, as FormatUtilTest does.